The drama history screen misbehaves when its view is recreated, for example after coming back to it from the back stack. It sends the history request again and adds another divider decoration to the list each time. When a request fails, the user gets no feedback: a failed next-page load leaves the list stuck, and a failed first load shows nothing. Returning to the screen should keep the data already loaded and the spacing unchanged. A failed request should show a failure state or let the user retry loading more.

Today onViewCreated always calls setupViews, initListener, initData and then requestHistory. A fragment whose view is destroyed and recreated on the back stack therefore fires a fresh request on every return. setupViews also calls addItemDecoration unconditionally, so every recreation stacks one more DividerListItemDecoration onto the RecyclerView. The adapter is held lazily in adapterLazy, and that object outlives the view. Its isInitialized() tells me whether this is the first view creation, so I capture that before setupViews touches dramaAdapter and only request history when it is false. I guard the decoration with itemDecorationCount == 0. That is simpler than tracking a flag and works whether or not the RecyclerView instance is reused. I should still check whether initData or initListener repeat any other side effects on recreation.

In the request callback, onError only logs. pageNum has probably already been advanced before the call, so a failed load-more leaves the page counter wrong and the loadMoreModule stuck loading. For pageNum > 1 I decrement pageNum and call loadMoreFail so a retry fetches the same page. For the first page I show statusView.showEmpty("加载失败"). Tests should pin down four things: a single request across a view recreation, a decoration count of one, the pageNum rollback on a later-page failure, and the empty state on a first-page failure.